The Nacos cluster client config parsing falls back to a hardcoded request timeout of 20 when the JSON has no requestTimeout key. That fallback should follow Sentinel's own default request timeout so it cannot silently drift from the library, and it should match the Apollo client.

Right now parseClientConfig in NacosClusterOption starts with requestTimeout set to the literal 20. It keeps that value unless the parsed map carries a requestTimeout entry. The number has no stated origin. ApolloClusterOption has the same literal in its converter lambda. The same magic-number cleanup is also reaching the listener orders, the Apollo data source defaults and ClusterStateAssignParser's mode values. I could add a project-level constant for the timeout. But Sentinel already publishes ClusterConstants.DEFAULT_REQUEST_TIMEOUT, and that is the value the library itself means by its default. Pointing at it keeps one source of truth, so I'll use it here and in the Apollo option.

The fallback only changes if Sentinel's constant differs from 20, so I need to check its actual value before calling this a pure refactor. A test should parse JSON that has no requestTimeout and assert that the resulting ClusterClientConfig holds ClusterConstants.DEFAULT_REQUEST_TIMEOUT. It should also confirm that an explicit requestTimeout in the JSON still wins.